The people screens have no tests for the photo wall or for what a person's homepage shows besides their name. Opening someone from the nearby list should show their photos, their latest group record and the groups they created. Editing your own info should let you pick a photo from the album, crop it, add it to the wall, delete a photo, and save. After saving, the server should hold exactly the photos left on the wall, and the stored photo should be the cropped picture, not the original. Tests should cover both flows so they cannot silently break.

Today the nearby-people test taps the "Shanghai" row and checks only the user name and the "打招呼" message on HomepageActivity. The fixture person has no group and no record, so the photo wall, record text and group list on the homepage are never exercised. The info-editing tests check fields like the name on the server, but nothing covers the photo wall in InfoActivity: adding through the album and crop screens, removing with the confirm dialog, and what the save sends.

For the homepage I want the Shanghai person to own real content. Inside a block synchronized on the HessianService, as the other server-side setup does, I create a group at the same coordinates with createGroup, take its group number from the returned Group, and post a record into it with releaseGroupRecord. Then I assert that the photoWall GridView has one item (the portrait that person() probably attaches), that recordContent shows the record text, and that the first item of groupListView is a Group named "Bund". Going through the service API keeps the fixture honest, because the app reads whatever the server actually stores.

tapRow currently takes a ListView, but the photo wall is a GridView. Both extend AbsListView, which has getAdapter and performItemClick, so I widen the parameter type. Writing a second GridView-only helper would duplicate the same line for no gain.

The photo flow relies on activity results that Robolectric does not carry out. So I add a small picture helper that writes a square ARGB PNG of a given size to a file. In the test I tap the wall cell at position 1 and pick "从相册选择" from the sheet. I answer the gallery request with a file Uri for a 32-pixel picture. Then I take the crop intent the activity starts next, read its MediaStore.EXTRA_OUTPUT Uri, write a 16-pixel picture at that path myself, and return RESULT_OK. The two sizes differ on purpose, so the saved file length shows which file was uploaded. If the app sent the uncropped pick, or read the crop result from somewhere other than the output Uri, the final size check fails.

After the crop the wall should have three cells. I expect that is the existing portrait, the new photo and probably an add cell, but I should check the adapter's layout before relying on it. I then tap position 1 again, confirm the dialog with R.id.confirm, press saveLayout and wait until the activity is finishing. On the server, under the service lock, the user should have exactly one image, and its size string should equal cropped.length(). Together these pin down that the deleted photo is left out of the save and the kept one is the cropped picture. One edge case is which photo sits at position 1 after the add. The assertion only holds if the survivor is the cropped one, so the test depends on the ordering the adapter uses.

This needs no change outside the test file. The new imports are Intent, Uri, MediaStore, AbsListView, GridView, Address, Group, File and FileOutputStream. The cache directory from app.getCacheDir() is a fine place for the picked file. The crop output path comes from the app, so the test must create that file rather than assume it already exists.